Applying a WLAN template that turns on the diagnostic channel should be refused on a controller where another WLAN already has the diagnostic channel enabled. That refusal needs to be covered by a test, so that such a template never creates a second diagnostic WLAN. The failure should surface as a partial-operation error. The controller's WLAN list should stay unchanged. The shared test database should also be put back afterwards so other tests are not affected.

The template-instance tests already apply a WLAN template to the test controller with applyWlanTemplate(), whose result is asserted to be 5. That leaves one WlanConfig under controller(). Probably only one WLAN per controller may carry diagnosticsEnable. Nothing yet checks that a second template asking for the diagnostic channel is refused rather than silently adding a conflicting WLAN. Whether applyTemplate really enforces this still needs a look. The test will show it either way.

My plan is a test built on the existing fixture. I apply the standard WLAN template and take the single WlanConfig. I set diagnosticsEnable on it and save it through ConfigurationService. Then I add a new WlanTemplate with its own profile name and SSID, wlan31 and diag31, and diagnosticsEnable set to true. Applying it to controller() should throw PartialOperationException. I expect that type, not a non-zero result code, because the refusal happens on a specific device and the framework probably reports per-device failures as partial operations. After the throw, the controller should still have exactly one WlanConfig, which shows nothing was half-created.

The database is shared across tests, so the cleanup goes in a finally block. There I re-read the WLAN by objectId rather than reusing the stale instance, because the failed apply might have touched the stored copy. Then I clear diagnosticsEnable and save. I leave the added template in place, as the other tests in this class seem to do. The only imports needed are assertThrows and PartialOperationException.